Several tests each fetch a live quote from the stub server by building the same HTTP request and parsing it with Gson by hand. The leaderboard test does this inline for IBM. Fetching a quote should be one shared, readable step that every test uses alike.

In the leaderboard test, the price for IBM comes from TestHost.http on the quote endpoint. The result is parsed as a StockData array, and the first element's getLastTradePriceOnly is taken. That is the only reason the test imports StockData. The detail screen test builds the same request for AAPL. The add-stock modal test keeps its own private quote helper. The modal and bank tests also each define an identical serverBank helper. The result is five near-copies of the same two Gson calls, and any change to the endpoint or its parsing would have to be made in all of them.

I would put quote(symbol) and serverBank(user) on TestHost. TestHost already holds http, logIn and trade, and it already imports StockData. It would need BankAndRankData added. Each test file then drops its private helper and any imports it no longer uses, such as StockData here. The behaviour stays the same: the shared helper still takes the first element of the quote array, and the tests' assertions are unchanged.